UserUtils and the base view helpers are being moved to a property-style API. Preferences such as family watch, sensitive content, language and local network are read as properties, and login state moves to a separate session holder. The parental access card and the other cards still use the old getter calls and casts, so they need updating. They should behave exactly as before.

Today ParentalAccessSection inflates its layout with inflateView(this, R.layout.card_parental_access) and casts the result to CardParentalAccessBinding. It checks UserUtils.isFamilyWatchEnabled() and sets secondarySwitch from UserUtils.isHideSensitiveContentEnabled(). Those call sites no longer match the reshaped utilities. The inflate helper probably now infers the binding type from the declared field and uses the section itself as parent, so I can drop both the explicit receiver and the cast rather than keep a wrapper. The family-watch and sensitive-content values become plain properties, so the calls lose their parentheses.

The sensitive-content name also drops "Hide". I still need to check that isSensitiveContentEnabled stores the same boolean meaning as the old getter and is not inverted. Otherwise the secondary switch would flip for every user. The order of the init block stays as it is: initial states are set first and the listeners attached afterwards, so binding does not write back. The same rename sweep hits the other cards. They now read selectedLanguage, lastSeasons, isLocalNetwork, UserSession.isLoggedIn(), lengthMillis and the new BaseClick fields. A test should pin that the secondary switch's checked state matches the stored sensitive-content preference, with family watch both on and off.